Casting through the DLNA cast manager has two faults. When the SDK reports a connection without device info, the connect callback crashes. Playback also sends a malformed Host header with a stray leading space, or "null" when no IP is known. Connecting and playing should work reliably in both situations.

In the connect callback, DlnaCastManager sets castReady and connected, logs, and then calls info.getName() directly. If the SDK passes a null info, that call throws a NullPointerException. It happens before the listener notification is posted to mainHandler, so listeners never hear about the connection even though the flags already say connected. Guarding the call and leaving connectedDeviceName null lets the flow go on. Code that reads connectedDeviceName probably already has to handle null, but that still needs a look.

When playback starts, the header string is built as "{\"Host\":\" " + ip + "\"}". The extra space ends up inside the value, and a null or empty ip turns into a "null" or blank host. I remove the space and only call setHeader when TextUtils.isEmpty(ip) is false. An invalid header is worse than none. Tests should cover a connect callback with null info that still reaches listeners, a header value with no leading space, and an empty ip that produces no header.